The device-queue API calls (fetch queue, update current song, insert, upload, delete, clear) are typed with `io.reactivex.b0_2`. It is unclear what that type is. Callers cannot treat the results as ordinary RxJava streams, so they cannot chain `subscribeOn` and `subscribe` the usual way.

We want to build a manager that keeps the account's server-side device queue in step with the player and reads back another device's queue page by page. For that, these calls need to hand back standard RxJava `Observable`s. The request fields and signing must stay exactly as they are. The same applies to the other API classes that use this type.

Today every public static method here returns `b0_2<Response<...>>`, and so does every method on the Retrofit interface `DevQueueService`. That covers `fetchQueue`, `updateCurrSong`, `insertSong`, `uploadQueue`, `deleteSongs` and `clearQueue`, plus the `getQueue`, `update_curr_song`, `insert`, `upload`, `delete` and `clear` endpoints. The type is imported from `io.reactivex`, but its name says nothing about what it is. I can't count on it offering the operators and subscription API a caller needs.

What I need next is a sync manager that calls `fetchQueue(pageSize, cursor, devInfo)`, moves the work onto an IO scheduler and subscribes with success and error handlers. When the returned cursor is above zero and the page was not empty, it calls `fetchPage` again for the next page. That chaining only reads naturally if the return type is the plain RxJava 2 `Observable`. So the fix is to swap the import for `io.reactivex.Observable` and retype every return in this class and in the service interface. The generic arguments stay as they are: `Response<DevQueSyncDataList>` for the fetch and `Response<Object>` for the rest.

I considered two other approaches. One is to keep `b0_2` and wrap it with a converter at each call site. That spreads glue code through every caller and keeps the unclear type in the public surface. The other is to use `Single` or `Completable`, since each call is a single HTTP request. That would describe the calls more precisely, but the other API classes in this package use the same one-type pattern. Mixing types would make the API layer inconsistent, and `Observable` works fine with the manager's paging. I'll stay with `Observable` everywhere.

The method bodies must not change. `fetchQueue` always puts `pagesize`. According to its comment, it sends `cursor` and `dev_info` only when the cursor is above zero. `updateCurrSong` puts `curr_song`. `insertSong` and `uploadQueue` add their song, action and list fields. `deleteSongs` sends `songs`. `clearQueue` still signs and sends an empty map. Every signature still comes from `SignUtil.addCommonParamsAndReturnSign(params, false, false)`. Only the declared types move. One thing still needs a look: whether the Retrofit instance building `DevQueueService` has an RxJava 2 call adapter registered. Without one, Retrofit cannot create `Observable` return types at runtime, even though the code compiles.

The same retyping is needed in the sibling API classes that use this type: `KsingMemberApi`, `UrlApi` and `RecentHistoryApi`, with their service interfaces. Any existing callers of these methods also need checking, because any code that declared variables or fields as `b0_2` will stop compiling once the type is gone from these signatures. I'll search the project for remaining references to the type.

A test should pin down three things. First, each `DevQueueApi` method returns an `Observable` that emits the `Response` from the service and passes errors through, so a subscriber's error callback fires. Second, the request body is unchanged: `pagesize` is always present, `cursor` and `dev_info` appear only for a cursor above zero, and `clearQueue` sends an empty signed map. Third, the paging loop stops and calls `onFinish` when the cursor is not above zero or a page comes back empty. With a mocked service, I can subscribe on a trampoline scheduler and check these synchronously.